The data beans in the unconfirmedPiecewise package have names that say nothing about what they hold. The feed item bean and the video-details bean, with its nested series and episode types, are hard to tell apart and easy to misuse. They need descriptive names across the app and its tests, so readers can see which type is a feed item, a series and an episode. Behaviour stays exactly as it is.

Today the feed adapter hands out DBeanUnselectBean items. The collect-sync event that FLSFragmentOogleFragment receives carries an LSQExampleCloseBean.YSearchUser. The episode adapter WVideoplay is typed on LSQExampleCloseBean.YPZTestUnselect. The names are unclear, and nothing in them connects "YSearchUser" to a short play's series info or "YPZTestUnselect" to an episode. I am renaming the types to RecommendItemBean, VideoDetailsBean, VideoDetailsBean.ShortPlayInfo and VideoDetailsBean.Episode. This is a straight type rename, not a wrapper or alias, so there is one name per concept everywhere. Fields, getters like getShort_play_id, getCollect_total and setIs_collect, and the parcelable keys stay untouched, so behaviour and bundle contents do not shift.

Every import and use has to follow: the fragment's cast in onEvent, MylistEditClickListener, CClickFragment's parcelable reads, AKLXploreActivity, WVideoplay, and this ExploreTest. The helper item() now returns RecommendItemBean. The off-screen collect test builds a VideoDetailsBean.ShortPlayInfo and posts it in a ValueHolder. The cast in onEvent still throws ClassCastException for any other value type, so the test must post the renamed nested type. It should still pin down that an item at position 5 with no laid-out page has its collect state updated from the event. Any reflection or serialized class names elsewhere probably also need a look.